The scope type that component code receives is still called ComposeScope at the places that use it. The code it belongs to, though, is built around components: ComponentContext, BaseComponent, Component2, ComponentBox. The lambdas in this dispatcher, the builders, the spans and the factories across the messaging UI all take or cast to this scope under the old name. This makes the code harder to read, and it keeps two vocabularies alive for one concept. Every use should refer to the scope as ComponentScope. Behaviour must stay exactly the same.

In this dispatcher, several switch cases recover the scope from the captured field fourth by casting it to ComposeScope. Case 1 does this to build the effect share flow, and case 9 calls getComposeContext on it to obtain a ComponentContext. Case 14 and case 17 do the same in the click handlers, and the pin reminder case does it when handling text input. The type itself is what is being renamed, so each of these casts and local declarations has to switch to ComponentScope. If any is missed, the code no longer compiles, because the old name stops existing. Only the type reference changes. The local variable names stay as they are, including composeContext, componentScope and state3, and so does the getComposeContext accessor. Renaming members would widen the change and risk touching behaviour, so I am leaving them alone.

A typealias or a thin subclass would keep the old name working, but I am not using either. Both would preserve the split vocabulary this rename is meant to remove. A subclass could also make casts like (ComponentScope) this.fourth fail at runtime, depending on which instance is actually captured. A straight rename across all users is cleaner. The other affected files follow the same pattern: ShareStatusComponent.buildToolbar, InspirationCanvasRenderer.buildItem, and BoldNoUnderlineSpan, where both the field and the constructor parameter change. ProfileRingComponent, ReactionSummaries, PicSquareFactory, SpanLayoutFactory.createTask and several lambda dispatchers need the same update. SpanLayoutFactory implements TaskFactory, so the interface's createTask signature probably has to change in step. I still need to search for remaining references, including imports, reflection and string names, in files I haven't updated yet.

There is no new logic to test. The check is that the project compiles with no remaining references to the old name. The existing tests for these dispatch lambdas should pass unchanged, especially the cases that cast fourth, since each cast must succeed with the scope object that is actually captured. A focused test could invoke case 9 with a SelectionRange and confirm that the context lookup still works.